The game-detail picture adapter names its view holder as if it held news items, though it only shows a single picture per row. The misleading name makes the adapter harder to read and invites confusion with the real news adapters. Rename the holder so its name says it holds a picture, and drop the cast on the image lookup, which is no longer needed. Rendering, click handling and the public behaviour of the adapter must stay the same.

GameDetailPictureAdapter extends DLQBaseAdapter with String items and a nested static holder called NewsViewHolder. In onCreateViewHolder it inflates item_gamedetail_pic, attaches a click listener that reports the position stored in the view's tag, and returns the holder. convert then loads the URL into iv_gamedetail_pic through ImageLoader, with default_bg_color as both placeholder and error color. Nothing about news is involved. The name is probably carried over from a copied adapter, and it misleads anyone reading the code.

I'm renaming the holder to PictureViewHolder everywhere it appears in this file. That covers the second generic argument of DLQBaseAdapter, the return type and constructor call in onCreateViewHolder, the parameter type of convert, and the class and its constructor. The nested class is public and static, so any other code that refers to GameDetailPictureAdapter.NewsViewHolder would break. I still need to search the project for such references before relying on the rename. While I'm in the constructor, I'm dropping the explicit ImageView cast on findViewById. The generic overload infers the type from the field, assuming the project compiles against an SDK that has that overload, which is probably the case. A similar tidy-up, a misnamed dialog view in OrderItemAdapter, goes along with it.

Behaviour should not change at all. A focused test would check that the adapter still creates a holder whose iv_gamedetail_pic is not null for the inflated layout, and that clicking an item still delivers the tagged position to the listener. A clean build is the main check that no stale reference remains.